The MySQL configuration tests refer to their scenarios by short internal codes. The class comment lists "C1, C2, C3, C5 and C6", and the test data uses names like "c2", "c3", "c5" and "c6". Nobody reading the file can tell what those codes mean without an outside checklist. The rows each test inserts into demo_user should carry names that say what the test covers, and the class comment should describe the setup in plain words. Then a failing test, or a row left behind in the database, can be understood straight away.

Right now MysqlConfigurationTests tags its data with checklist codes. runsTheXmlMapperAndPrintsTheSql deletes and inserts rows named "c2" and counts them with countByName. pageQueryReturnsThePageAndTheTotal inserts five "c3" rows and pages them as page 2 of size 2. fillsAuditFieldsOnInsertUpdateAndLogicalDelete uses "c5", renames it to "c5b", and inserts a job row "c5c". rollbackUndoesTheInsert works with "c6". The class comment repeats these codes. The test method names already say what each test checks, so the codes add nothing, and outside that checklist they mean nothing. The tenancy test's comment says "C4", the cache tests use "K1 to K6" with keys like "k1:user", and the table sync comment says "M1 to M4". So the whole test suite has the same problem, not just this class.

I'll swap each code for a word that matches its test: "xml", "page", "fill", "fill-updated", "fill-no-user" and "rollback". The class comment becomes a plain description: two pools, an XML mapper with the SQL log on, and a login user. I could instead have given each test one shared constant or a random suffix. But three of these tests delete rows by name before they insert, so a fixed, readable name per test keeps that cleanup simple. It also makes leftover rows easy to trace back to their test. A random name would break the cleanup-by-name pattern.

The main edge case is that names stay distinct across tests that share the demo_user table. pageQueryReturnsThePageAndTheTotal asserts a total of exactly 5 for its name. runsTheXmlMapperAndPrintsTheSql asserts a count of exactly 1. Any overlap between tests could skew those counts. The old "c3"/"c2" rows will just sit there under different names, so the new filters won't see them. In the audit-fill test, the update name and the no-user job row should also stay distinct from "fill", though that test reads rows by id rather than by name. The SQL text the test checks in the captured output stays the same. Only the bound parameter changes, and the log prints it as a placeholder.

Other files need the same change. The tenancy test comment drops "C4" and the table sync comment drops "M1 to M4". CacheServiceTests drops "K1 to K6" and renames its keys to "object:user", "object:short", "object:a", "object:b" and "expiry". The other tests in those files probably need the same key rename, which still needs a look. I'll also check that no fixture or SQL script refers to the old names.

No new test is needed, since this changes only labels. The existing assertions should still pass exactly as before: one row counted for "xml", two records and a total of five for "page", the audit user ids after insert and update, and zero rows after the rollback. Those assertions confirm the renaming kept each test's data separate.